The teardown in the receiver test base looks up the current page through DreamFragment.mainActivity three separate times just to cancel the signal screen's refresh timer. That is repetitive and hard to read. I want it simplified so the page is looked up once, with the same cleanup behaviour as before.

Right now the teardown checks that DreamFragment.mainActivity is non-null. It then calls getCurrentPage() for the instanceof SignalFragment test, again for the refreshTimer null check, and a third time to cancel the timer. Each call repeats the cast and the chain. If the current page ever changed between those calls, the check and the cancel could even act on different objects. The comment explains the timer: it keeps queueing signal tasks through TaskManager every second for as long as the process lives, and the test's process ends here, so its timer does too.

I'll read the current page once into a local DreamFragment. When mainActivity is null, the local is null, and since instanceof is false for null, that one test covers both the missing-activity case and a non-signal page. The null check on refreshTimer stays, because the screen may not have started its timer. A separate early return would work too, but it would split the flow for no gain. No test needs to change. Behaviour stays the same: the timer is cancelled only when a SignalFragment with a live timer is showing, and close() still always runs.